In the game-picker screen for a tribal group, choosing a game after scrolling past the first page can return the wrong game name, or crash, when the screen was opened to pick a game (comeFromType "0"). The name is looked up by list position, but only in the most recently loaded page. Also, when a "load more" request fails, nothing happens. The spinner stays, the page counter has already moved ahead so the failed page is skipped, and the user is never told. Picking any listed game should return its correct name, and a failed load should recover and show the error message.

Today the load-more callback increments mCurrentGamePage before calling getClassifiGameData, and nothing ever rolls it back. When a page arrives, page 1 builds a new TribalGroupGameAdapter and later pages are appended with addData, so the list shows every loaded game. The item click handler is different. When comeFromType is "0", it reads the name from mClassifiMobileGameModel.getData().getGame().get(game_position), and per the existing comment that model holds only the latest page. game_position indexes the full list, so on page 2 or later the lookup returns the wrong name or throws out of bounds. getDataFail is empty, so a failed request leaves the load-more state hanging and the page number advanced.

For the name lookup I could ask the adapter for its item at that position, but I'd need to confirm TribalGroupGameAdapter offers such an accessor, and I'd rather not depend on that. I'll keep a list of game names, mGameNames, in the activity, mirroring what the adapter holds. It is cleared when page 1 replaces the adapter, and each page's names are appended after the adapter is set or extended. The click handler then reads mGameNames.get(game_position). Because the list is rebuilt on the same page-1 path as the adapter, a category switch drops the old names along with the old games. An empty page leaves both untouched, which keeps them in step.

For failures I need to know whether the failed request was a load-more or a first-page load. Only a load-more has bumped the counter, so only then should it be decremented. I'll set a mLoadingMore flag just before the paged request and clear it whenever data arrives. In getDataFail I call setOnLoadMoreComplete, and if the flag is set I clear it, step mCurrentGamePage back, and call onFinishLoading(true, false) so paging stays enabled and the same page is retried on the next scroll. I show the message with toastShow either way. Clearing the flag at the top of the success callback matters. Otherwise a later first-page failure would wrongly decrement the counter. I'll also fix the comment on the increment so it no longer says the counter is never rolled back.

Edge cases: a failure on page 1 leaves the counter at 1, calls setOnLoadMoreComplete and shows the toast. An empty later page still stops paging as before, and its counter is not rolled back, which this change leaves alone. I should check the names stay aligned with adapter positions. That holds as long as the adapter adds exactly the list it is given, in order, and the recycler view's click positions carry no header offset. That still needs a look.

A test should load two pages in picker mode and click an item on the second page. The returned game_name should match that item, with no crash. A second test should make a load-more request fail and check that the page number returns to its previous value, the error message is shown, and the next scroll asks for the same page again.